In the main selection view, two groupings are wrong. Under "Rechte", the "Betrieb" group never counts anyone, even members who hold that right. Under "MTE seit", the groups come out in the wrong order, and the empty-date group is not placed first. Both groupings should be correct.

The rights string is checked position by position when the per-right lists are built. Index 11 goes to `firma` and index 13 goes to `dienstort`, but nothing checks index 12. So the `betrieb` list stays empty, and the "Betrieb" group shows zero. The fix is to add the missing check at index 12 in the same style as its neighbours. I still need to confirm that `betrieb` is declared and wired into the group list the same way the others are.

The MTE comparator has two bugs. The empty case tests `isEmpty()`, but the group name for a missing date is probably "Leer", so it would fall through to `Double.parseDouble`. The second value is also parsed from `o1` instead of `o2`, so any two dated entries compare as equal and sorting does nothing. I'll test for "Leer" to map it to 0.0 and parse `o2.datum` for the second value. A test should select "MTE seit" and check that the group order starts with "Leer" and then follows ascending dates. It should also select "Rechte" and check the expected count for "Betrieb".